When a screen disables a BottomButton because its form is not valid yet, the button can still look ready if it is selected. A disabled button should show the greyed look so users can tell the form is incomplete. Taps should still reach the screen's listener as they do now.

Right now setSelected stores the flag in buttonSelected. Its call to super.setSelected passes that flag on to the child views' selected state, viewClick's included, so the ready look depends only on selection. Some screens call setEnabled(false) on the whole button while their form is invalid. Because the base setEnabled never updates viewClick, a selected but disabled button keeps its ready look. I'll compute the look in one place: viewClick is selected only when buttonSelected is true and isEnabled() is true. Then setSelected and an overridden setEnabled both recompute it after calling super.

I'm changing only the look, not click handling. I won't block taps or touches in the button, because ActiveRealCardFragment probably relies on receiving taps and checks its form again on each one. The order of the two calls must not matter. Enabling and then selecting, or selecting and then enabling, should give the same look, and so should re-enabling after a disable. A test should pin down that viewClick.isSelected stays false while the button is disabled in any order, becomes true only when it is both selected and enabled, and that a disabled button's listener still fires on tap.